The hub DAO does not line up with the Room and Kotlin coroutine APIs the app builds against. It relies on a project-local database helper, its own adapter class and several custom continuation types, where the real Room generated code uses different types and argument orders. Hubs also cannot be deleted by entity: a delete adapter is built and then thrown away. I want the hub DAO, and its sibling DAOs, to run on standard androidx Room and Kotlin coroutines. I also want deleting a hub entity to work through the DAO, with reads still cancellable, so the database layer compiles and behaves like ordinary Room code.

Right now HubDaoImpl sends every operation through DbUtil. Writes go through DbUtil.execute with a callable. Reads go through DbUtil.executeCancellable with a fresh CancellationSignal. Column lookups use DbUtil.getColumnIndex. Both adapters are the same EntityAdapter type and differ only by an integer flag, 1 for insert and 0 for update. The continuations are a mix of a bare Continuation, SignalContinuation, DeleteContinuation and QueryContinuation. RoomSQLiteQuery.acquire is called with the bind count first and the SQL second. The constructor builds a HubDeleteAdapter and keeps no reference to it, so nothing can ever use it, and there is no way to delete a hub by entity. The meaning of names like SignalContinuation is unclear. All that matters is that they don't fit the Kotlin suspend signatures the interface should expose.

The fix is to write this class the way Room's own generated code looks. Writes go through CoroutinesRoom.execute with inTransaction set to true. Reads pass false and keep their per-call CancellationSignal, so cancelling one lookup still leaves the others alone. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. Column indexes come from CursorUtil.getColumnIndexOrThrow. acquire takes the SQL first and the count second. I could keep a thin DbUtil wrapper and only swap its internals, but that keeps a layer whose only job is to mirror CoroutinesRoom. Using the library types directly is clearer and matches the pattern the other DAOs need.

For deletion I keep the HubDeleteAdapter in a field and add a delete(entity) method. It runs inside CoroutinesRoom.execute with a write transaction: begin, handle the entity, mark the transaction successful, end it in a finally block, and return Unit.INSTANCE. The row count from handle gets dropped, the same way deleteById already drops its count, so deleting an entity with no matching row simply does nothing. deleteById, getById and queryInt switch to properly typed Continuation parameters, with Unit, HubEntity and Integer as their result types.

Some behaviour has to stay the same. A null hubUuid still binds NULL, so getById still returns null. getAll still presizes its list to the row count and returns an empty list for an empty table. queryInt still returns null when there is no first row. One small difference: getColumnIndexOrThrow fails loudly if a column is missing. DbUtil.getColumnIndex may have returned -1 instead, but I'd want to check that. With the schema fixed this should not come up, but I'll keep it in mind.

Other code has to change too. The HubDao interface probably needs the new delete declaration and the new continuation types. HubDeleteAdapter probably has to extend EntityDeletionOrUpdateAdapter so handle exists. HubInsertCallable, HubUpdateCallable, HubDeleteByIdCallable, HubQueryCallable and HubFirstIntCallable all read these fields, so they need a look for type compatibility. The Converters import moves to app.converter. The same migration applies to ExtraHubDaoImpl, which also gets a delete and stops discarding its delete adapter, and to ExtraAppDaoImpl and AppDaoImpl, which drop their own helper and adapter types in favour of the Room ones.

Tests should cover several cases. Inserting a hub and then deleting it by entity leaves the table without that uuid. Deleting an entity that was never inserted completes without error. Inserting a duplicate uuid still aborts. getById with null returns null, and with a known uuid returns the same fields that were inserted. getAll on an empty table returns an empty list rather than null. queryInt returns null for a query with no rows and the first column of the first row otherwise. A cancellation test on a read would confirm the signal is still wired through.